When loads of the Erge chat screen overlap, each worker thread writes its result into the shared ergeFeed field and the handler reads whatever is there when it runs. That field is not necessarily the one that load fetched. As a result, one list can be handled twice and another never. Each load's own result should be the one applied when that load finishes.

Right now startLoadView starts a thread. The thread assigns the DownloadUtils.getObject result straight to the activity field ergeFeed and then sends an empty TYPE_SHOWMSG. The handler calls initLayout, which reads ergeFeed. If two loads overlap, the second thread can overwrite ergeFeed before the first message is handled. Both messages then make initLayout see the same feed, and the first result is lost. The field is also written off the UI thread while the UI may read it.

I'll have the thread keep the result in a local and hand it over as msg.obj through obtainMessage. The handler assigns ergeFeed from that message just before initLayout. That way each message carries its own result, and ergeFeed is only written on the UI thread. The same fix is going into the message list and chat screens. A failed download probably yields null, and that value now reaches ergeFeed in the handler rather than in the thread. initLayout still needs a look for how it treats null. A test should start two loads that return different feeds and check that initLayout sees each feed exactly once.